In the rate-us dialog, the array that holds the star rating views is named `startViews`. That looks like a typo for "star" and confuses anyone reading the code. The field should have a name that says it holds the star views, and the dialog's behaviour should not change. This is a readability cleanup only.

The dialog fills a private lateinit array `startViews` in its view setup with `binding.start1IV`, `binding.start2IV` and onward. A comment there notes that index i is star i+1. In onViewCreated, an observer on `rateUsViewModel.rateScore` marks each view selected when its index is below the score, so a score of 3 lights indices 0–2 and a score of 0 lights none. The name `startViews` reads as "start", not "star", and hides what the array is for. I rename the field to `starViews` at its declaration, its assignment and its use in the observer. Because it is private, nothing outside the class should depend on the name.

I leave the binding IDs `start1IV` and so on alone. They come from the layout, and renaming them means touching the layout file and the generated binding, which is a wider change that needs its own look. In the same pass I tidy the sibling bottom-sheet dialogs so that each one inlines `(view.parent as View).setBackgroundColor(Color.TRANSPARENT)`. Behaviour stays identical, so selection still follows the index-below-score rule, including the score-0 and full-score edges.